The weather fragment no longer builds. It imports the typeface cache and the unit converter from a utilities package where they probably no longer live, and it asks for its host activity through a method that the AndroidX fragment probably does not offer. The weather screen has to compile again and keep showing the styled weather text. It must still ignore weather updates that arrive after the fragment has left its activity.

The fragment reaches two helpers through `com.elnoro.smarttools.utils`: `Typefaces` and `UnitConverter`. Those classes probably now sit in `weather_app` and `gps_stamp.utils`, so I repoint both imports there. I keep `AppManager` and `CustomTypefaceSpan` on `utils`, but I still need to confirm that both really remain there. The fragment also calls `getLifecycleActivity()` in two places. One is the typeface lookup in the spannable builder. The other is the guard at the top of `weatherUpdated`. That method is probably not part of `androidx.fragment.app.Fragment`, which this class extends.

The plain replacement is `getActivity()`. It returns the host activity, or null once the fragment is detached. That is exactly what the guard needs. The `YahooWeatherHelper` callback can fire late, and `getString` and `Typefaces.get` would then fail. I deliberately avoid `requireActivity()`. It throws instead of returning null, so it would break the early return. I should also search the rest of the project for other uses of the old package and of `getLifecycleActivity`.

A test should drive a weather update into the fragment while it is attached and check that the temperature text renders. A second test should deliver an update after detach and check that nothing crashes.